In the invite screen, some names don't say what they hold. InviteDialog calls its IncomeMoney field and constructor parameter "rankInfo", though it carries income money, not rank data. InviteFragment keeps the invite code in a field called "rankText". These misleading names make the invite and income code hard to follow and easy to misuse. They should be renamed to match their contents, with no change in behaviour.

InviteDialog has two constructors. One takes an IncomeMoney and stores it in rankInfo. The other takes an IncomeSummary and stores it in inviteInfo. The constructor comment says exactly one of the two is non-null. When the IncomeMoney path is active, the label is set to the formatted addIncomeMoney, prefixed with "+" and the local currency code. Nothing about rank is involved. In the same way, InviteFragment's rankText is set from info.inviteCode in HeaderObserver. It is shown in label6 and copied to the clipboard in the gradient_text click handler. So "rank" is a misleading name both times. I'll rename rankInfo to incomeMoney and rankText to inviteCode, and keep the field types, visibility and finality as they are.

These are public fields, so every reference must change with them: HeaderObserver's assignment, the onViewCreated-time copy into label6, and the clipboard check. I'll also update the constructor comment in InviteDialog and the comment in InviteFragment so they don't refer to the old names. Other callers probably need a project-wide search. I'll leave string resources such as invite_rank_copy_success alone, because renaming them goes beyond this cleanup. Behaviour should not change. The best check is that the project compiles and the existing tests for the dialog label and the code copy still pass.